Notices work for investors, but a project party cannot yet rely on them. A party's notice list should behave the way the investor's does. Tapping a notice that says one of the party's projects passed review should bring the party back to the project tab of the main screen. Tapping an invitation to present a roadshow should open the streaming room for that show, with its title filled in. Without this, a party who reads a notice has no way to act on it from the list, which defeats the point of the notices. The behaviour should be covered by tests.

Today the notice test class covers the investor, plus an empty list for a party. Its empty-list test logs in as party@example.com and expects the "no notices" message under lv_notice. That account is the natural one for a party-notice scenario, so once the stub seeds notices for it, that test can no longer assert an empty list. I'll move the empty-list check to a different party account, party20@example.com, which should stay free of notices. I still need to confirm the stub actually leaves that account empty.

For the party I want two kinds of notice. A review notice ("Smart Farming Approved passed review") should, on tap, stay in the content activity. It should switch vp_content to page 0 with rb_project checked, rather than start a new activity, because the projects already live in that tab. A presenter invitation ("The host invites you to present Bio Labs Live") should start CapStreamingActivity, just as the investor's private-talk invitation now does from both the notification and the notice list. Reusing that room keeps one entry path for being pulled into a show. The edge case is the title: tv_show_title fills in asynchronously, so the test must idle until it is non-empty before comparing it to "Bio Labs Live".

The work is mostly on the stub and routing side. The stub needs both notices stored for the party, and the notice-click handling has to recognise the party's notice types. For the review notice, that means selecting the project tab in place. For the invitation, it means launching the streaming room with the broadcast id. These pieces probably sit beside the notification delivery that the room tests already exercise. Other room tests change alongside this work. HostRoomTest now expects msg_content 11 for the invite message sent from room 160, presumably because the invite type is being unified, so any routing on the message type must agree with that.

The new test should pin down several things. The review notice leaves the user on the same activity, at tab 0 with rb_project checked. After tapping rb_notice again, the invitation opens CapStreamingActivity showing the right show. The party20 test should keep proving that the empty state is still shown.